The static setup that picks the delay source and main dispatcher reads the processor count and the main dispatcher through holders with unclear names, which probably don't resolve cleanly. It should read both from the proper places, so the holder initialises reliably and main-thread delays work.

Right now the static block takes `props` from `SystemPropsHolder.value` and the main dispatcher from `MainLoader.dispatcher`. It then checks the `kotlinx.coroutines.main.delay` property. If that path does not fall back to `FallbackDelay.INSTANCE`, it uses the main dispatcher as the `DelaySource` and takes its `immediate` variant. Both accessors are opaque. I want the processor count to come from `SystemProps.AVAILABLE_PROCESSORS`, and the dispatcher from `MainDispatcherLoader.MAIN_DISPATCHER`. The loader now builds the dispatcher itself: a `MainDispatcher` that forwards to the library's `HandlerDispatcher` for a `Handler`. It exposes `immediate`, reusing itself when the wrapped context's immediate is the same object. I keep the field name `immediate` and the type `MainHandlerDispatcher`, so the rest of the block stays as it is.

I still need to confirm that `SystemProps` and `MainDispatcherLoader` exist with those members. `main.immediate` is read before the `delay == null` check, which needs a look if the loader can yield null. A test should check that initialising the holder picks the main dispatcher as the delay when the property allows it, and picks `FallbackDelay` otherwise.